Two lifecycle problems in the slot game's main activity. Pressing the Back key does nothing: the activity swallows the key release, so the player cannot leave the game the normal Android way. Also, when the activity is destroyed, its screen, splash and nudge timers keep running in the background, with their scheduled tasks still alive after the game has gone. Back should close the game as it does in any other app. Destroying the activity should stop all three timers. Credits should still carry over to the next launch.

Right now onKeyUp returns true for every key code that reaches its default branch, and its KEYCODE_SEARCH case returns true as well. That marks every key release as consumed, so the framework's default handling of the back key never runs and the activity never finishes. The activity also creates screenTimer, splashTimer and nudgeTimer but never cancels them. The existing credits test works around this by calling Start.stop(activity) after pausing and stopping the controller, and the leak is probably what made that call necessary.

For the key, I want the default branch to hand off to super.onKeyUp instead of returning true. I could special-case KEYCODE_BACK and call finish() directly, but deferring to the framework for any key the game does not care about is more correct and leaves the explicit cases as they are. For the timers, cancelling them in onStop would break a stop/restart cycle, because a cancelled Timer cannot be rescheduled. So onDestroy is the right place: call super first, then cancel all three. Credits are already saved in onStop through putPrefInt("custs", credits), so persistence does not change.

For tests, the credits test should drive the controller through destroy and keep a reference to the first activity. It should then check that scheduling any task on each of the three timers throws IllegalStateException, which is how a cancelled Timer behaves, and after relaunching confirm that the credits are still 1234. A new test should dispatch a back key down and up and assert isFinishing(). I should also check whether Start.stop is still needed anywhere, or whether onDestroy now covers what it did.